The token request to the 100ms get-token endpoint currently goes through the shared interceptor, which attaches our own Authorization header and, when set, the HIS bearer header. Those are our backend's credentials and should not be sent to that third-party service. Every other API call should keep getting both headers exactly as it does today.

The interceptor in VCApiService rewrites the URL and then always adds Authorization from ModuleConfig.getApiAuthToken(). It adds hisauthorization whenever getHisAuthToken() is non-empty. getAuthToken uses an absolute URL that overrides BASE_URL, so the request still passes through the same interceptor. The doc comment even says it gets the same auth headers. Those headers belong to our backend and should not go to the external host.

I could build a second OkHttpClient or Retrofit just for this call, but that duplicates the logging and converter setup. I could also match on the request's host, but a hard-coded host check is brittle. Retrofit tags each request with an Invocation, so I can read tag(Invocation::class.java)?.method()?.name and compare it to "getAuthToken". That keys the rule to the interface method itself. The null-safe chain means requests without that tag still get the headers. Renaming the method would quietly break this, so the comment needs updating to describe the exclusion. A test should check that getAuthToken requests carry neither header, and that other calls still get Authorization and get hisauthorization only when the HIS token is set.